In the send-merchant screen, tapping the track button crashes the app if the device location or the map platform is not ready yet. Tapping should then do nothing instead. Separately, the contact-picker result handling can leak its cursor if reading the row throws. The cursor should always be released.

The click handler for btn_track force-unwraps both platform and location with !! before calling zoomToLocation. Before a location fix arrives, or before the map platform is set up, either can still be null. Tapping then throws a NullPointerException and the fragment crashes. The wanted behaviour is that zooming happens only when both are available, and otherwise the tap is silently ignored. A safe-call chain does this: let on location, then a safe call on platform. I am not adding a toast or a retry, because the user can just tap again once tracking has a fix.

In the contact-picker result, the cursor is closed only at the end of the happy path. If moveToFirst or getString throws, for example on an empty result, close is skipped. Wrapping the reading in try/finally always closes it. A test should tap track with a null location and see no crash, and the cursor should be closed even when reading fails.